Several exercise screens in the alphabet and listening lessons are only tested as if the device never rotates. Two cases go unchecked: rotating before the words, rows or text have loaded, and rotating in the middle of an exercise. The listen-match drag-and-drop screen, the listen-match grammar screen and the repeat-dialogue screen each need that coverage. After a mid-exercise rotation, the repeat-dialogue screen should keep its progress percentage and its highlighted phrases, and the remaining phrase should still complete it. Without these tests, a regression that loses progress or leaves a screen empty on rotation would pass unnoticed.

The listen-match drag-and-drop test reaches its screen through AppRun.reach with "AL_102", lesson 1 and index 12. The grammar and repeat-dialogue tests open their screens through byIntent with 62 and 63. Each test then waits with AppRun.idleUntil for three rows, or for visible, non-empty text. None of them recreates the activity, so a screen that loses its loading work or its answers on a configuration change would still pass. The sibling listening tests are getting the same treatment, with AppRun.recreate wrapping the opened screen, so I'll follow that pattern here.

For the first two screens, the cheapest useful check is to recreate the activity right after it opens, before its data arrives. The existing idleUntil conditions then prove that the recreated instance still loads three words, or three rows and three icons. The rest of each test runs on the new instance unchanged. Wrapping the launch keeps the diff small and tests the more fragile window, when loading is still in flight. Recreating only after the data loads would miss that window.

Repeat dialogue needs more than that, because its state builds up over time. I'll recreate it at launch too. Then, after two phrases are answered, the percent reads "67" and statistics are recorded for "AL_102-Lesson_1". At that point I'll recreate it again. `screen` and `content` become `var`s so they can be re-bound to the new instance.

After that second rotation the TextView is new, so waiting on content text is not enough. I'll wait until the view with id relative is visible. Then I'll assert that the percent is still "67" and that the BackgroundColorSpan gaps still equal phrases[1] and phrases[2]. I reuse the phrase ranges captured before the rotation, which assumes the restored text lays out the same spans. Finally, answering phrases[0] should bring the percent to "100". That pins down that the restored count is not reset or double-counted and that the restored highlights stay in place.